The JDBC data source is fragile in three ways. If something fails during setup before the connection is opened, it silently leaves no connection at all. Every query leaks its statement. A NULL in a datetime column crashes row reading. Setup should still try to connect, statements should always be released, and NULL datetimes should come back as null values.

In the connection setup, the generic catch (Exception e) prints the stack trace and then returns. That return skips DriverManager.getConnection(dbUrl), so connection stays unset and later queries fail far from the real cause. The guarded step is probably driver loading. Modern drivers usually register themselves, so I drop the return and let getConnection run. If the URL really cannot be served, the SQLException from getConnection now surfaces to the caller. The earlier branch that rethrows stays as it is.

In the query method, the Statement is a local inside the try and is never closed, on success or failure. I hoist it to null before the try and close it in a finally block. The close is guarded by a null check, since createStatement itself may throw, and it catches its own SQLException so close cannot hide the original outcome. Closing the statement also closes its ResultSet. In the column reader, the DATETIME case calls getTime() on getTimestamp's result, which throws NullPointerException for SQL NULL. I keep the Timestamp and return null when it is null. Tests should cover a NULL datetime row mapping to null, and a statement being closed after both a normal query and a failing one.